In NexusArt.mix, the local holding the green channel of the blended colour is named `v`, while its neighbour uses `r` for red. The name hides what the value is and makes the colour-blending code harder to read and check. Rename it so the channel it carries is obvious.

The mix helper clamps t to the range 0 to 1 with Mth.m_14036_. It then blends each channel of a and b linearly and packs the result with full alpha. Red is computed into `r` from bits 16 to 23. Green, from bits 8 to 15, goes into a local called `v`, which is unclear next to `r`. Blue is computed inline in the return expression. The arithmetic is correct. Only the name is the problem: someone reading `(v << 8)` has to trace it back to know it is green.

I'll rename `v` to `g`. That matches `r`, and the output stays identical. The method's GuiGraphics parameter is also named `g`, but it sits in panel, not mix, so nothing collides here. I'm not pulling blue out into its own local, because that goes beyond the naming fix. Since the behaviour doesn't change, a test only needs to confirm that mix still gives the same packed colours, for example at t of 0, 0.5 and 1.